The multi-widget code still refers to the host callback interface by its old name, MultiWidgetHost2. It also imports LayoutDetails from several different packages depending on the file: layoutdetails, widgetlayout, layoutmodel. The host interface has been renamed and LayoutDetails now lives in a single consolidated package. Every widget, PairedRowsWidget included, needs to follow both moves so the project compiles again.

PairedRowsWidget extends PmuBaseWidget. It overrides bindData, which calls super.bindData and then applies the jacket color only when a non-empty color is given. It also overrides fillRows, which halves the count with integer division. Both methods take a MultiWidgetHost2 parameter, and the class imports LayoutDetails from layoutdetails. Because the host type is part of the method signatures, the override here has to change in step with PmuBaseWidget. PmuBaseWidget is moving its bindData, fillRows and setImageValue over to WidgetHost. If this class kept MultiWidgetHost2, its @Override annotations would stop matching anything and compilation would fail.

The change is purely mechanical. I swap the import to com.flipkart.shopsy.newmultiwidget.ui.widgets.WidgetHost, point LayoutDetails at layout.LayoutDetails, and retype both overrides. The bodies stay as they are, so the pairing logic and the jacket-color handling behave exactly as before. I'm not adding a compatibility alias for MultiWidgetHost2, because the siblings (MultiRowWidget, ThreeRowWidget, CarouselBannerWidget, VerticalListWidget) are all being renamed the same way. Other callers and implementers of the host interface still need checking across the project.

No new behaviour needs a test. A full compile is the real check, and the existing widget binding tests should keep passing. The useful case to confirm is that fillRows still fills 3 pairs for both 6 and 7 items.